The home screen, the splash screen and several list and search screens are built on a set of in-house wrapper classes: a base activity, a base fragment, a page adapter, and helpers for colours, permissions and alert dialogs. These only repeat what the Android support library already offers, and they add an extra layer to learn and maintain. The screens should rest on the standard support-library activity, fragment, pager adapter, compatibility and dialog classes instead. Paging, the mini player, permission prompts, track colours and the delete confirmation should behave exactly as they do now.

HomeActivity extends BaseActivity and builds its pager from FragmentTabAdapter. That adapter extends PageAdapter, keeps a list of BaseFragment pages, and hands them out through getPage. Every place that touches a page casts by index: onPageSelected, notifyFragmentsAdsLoaded, notifyFragmentsPlaying, and the two player-state branches that call markPlaying and setPlayingTrack. Colours and the RECORD_AUDIO check go through ResourceColors, and runtime permission requests go through ActivityPermissions. The adapter, the activity and ResourceColors are all thin in-house wrappers, and the support library already provides each of them, so the plan is to drop the wrappers rather than keep them alive.

I'm moving HomeActivity and StartActivity onto FragmentActivity and taking the fragment manager from getSupportFragmentManager instead of getFragmentManagerCompat. FragmentTabAdapter becomes a FragmentPagerAdapter holding plain Fragment pages. Its accessor becomes the standard getItem override, and addPage now takes a Fragment. SearchFragment and SearchFragment2 extend Fragment directly. Colour lookups use ContextCompat.getColor, permission checks use ContextCompat.checkSelfPermission, and requests use ActivityCompat.requestPermissions. SearchFragment's delete confirmation switches from AppAlertDialog.Builder to the platform AlertDialog.Builder. DownloadListAdapter and TrackListAdapter also use ResourceColors, so they switch to ContextCompat too. Otherwise they would keep the wrapper alive. I could instead keep the wrappers and have them delegate to the support classes, but that keeps two names for one concept. The pager-order comment would then also still refer to a method that no longer means anything.

The call sites keep their shape. The adapter's getItem still returns pages.get(i), so the casts to SearchFragment2 at index 1 and SearchFragment at index 2 still rely on the insertion order of the four addPage calls. I'm updating the comment in setupPager so it names getItem. Below API 23 the permission helper still returns true without asking, and from M onward a denied permission still triggers a request with the same code. The visualizer still gets only its colour when RECORD_AUDIO is missing, and the panel is still shown.

There are edge cases I need to watch. getItem is now also the method FragmentPagerAdapter calls when it creates pages. My casts call it directly and get the instances I added, which matches today's behaviour. After the activity is recreated, though, the pager may reattach fragments restored by the fragment manager rather than the ones in my list. That is worth a look, because calls like refreshList or markPlaying could then reach detached instances. The try/catch in the notify helpers still swallows failures from pages that aren't ready. The two player-state branches have no such guard, so a failure there would not be swallowed.

Other things still need checking. If HomeActivity overrides onRequestPermissionsResult, I need to confirm it is still reached on FragmentActivity through ActivityCompat. Any remaining users of BaseActivity, BaseFragment, PageAdapter, ResourceColors, ActivityPermissions and AppAlertDialog elsewhere must move as well before those classes can go. WebViewFragment and WebFragment are added as pages too, so they must also be support Fragments. The constructor of FragmentTabAdapter still takes a FragmentManager and a Lifecycle. What it does with them needs checking against the FragmentPagerAdapter superclass.

A test should pin down that the adapter returns the pages in insertion order and that getCount equals the number added. It should check that getPageTitle returns an empty string and that casting index 1 and 2 succeeds. It should check that track rows use the normal colours only when statePlaying is 0 and the playing colour otherwise. It should check that below M the permission helper returns true without a request, and that from M onward a denied permission returns false and issues a request with the given code.